Opening an EDID item in the editor and pressing Apply without touching anything can still change the data. Several values are displayed rounded, so writing them back as shown moves the underlying bytes. Apply should write only what the user actually changed, and an untouched form should leave the block byte-for-byte as it was. The screen size and aspect ratio fields must still be applied together. Fields whose setters decide how long a block is must keep working as they do now. A newly added monitor range limits descriptor must end up in the state its form shows.

Today `apply` loops over every registered field, reads the value from its text field, check box or combo box, and calls the field's setter with it. Registration happens in `field`, but only when the setter is non-null. That is why the horizontal size, vertical size and aspect ratio text fields are left out: they are created with a null setter, and the "Screen size or aspect ratio" choice's setter reads them directly. The result is that every Apply pushes every displayed string back into the model. Whenever the display is a rounded form of the stored value, as with gamma or chromaticity, or a derived one, as with screen size computed from an aspect-ratio code, the model gets a slightly different number and the extracted block differs.

My fix is to record, for each field, the value it showed when the form was built, using the same conversion `apply` uses. I will pull that conversion out into a `valueOf` helper. At apply time I skip any setter whose field still matches what it showed. I prefer this to making every model getter and setter round-trip exactly. That would be worth doing where it is cheap, but the UI cannot rely on it for every field, and "don't write what wasn't edited" is the behaviour users actually expect.

Skipping changes what the null-setter trick means, so the screen fields need reworking. If only the width text changes, the choice is untouched and its setter would be skipped, losing the edit. So I register all four inputs and give them one shared setter that reads all of them, including the combo's selected index, and calls `setScreen`. Any of them changing then triggers it. If several change, it runs more than once with the same inputs, which is probably harmless but worth a look. Building the combo outside `choice` needs a small `combo` helper. Once every field has a setter, the null branch in `field` goes away.

Some setters must run even when unchanged. The vendor-specific block's setters each set the length up to their own field and run in field order, and an empty field ends the block there. Skipping those would break length handling. So I add an `Always` wrapper that `apply` never skips. I apply it inside `optional`, and to `setPhysicalAddr`, which starts that chain.

Skipping also exposes new objects whose defaults differ from what their form shows. A fresh `MonitorRangeLimits` gets a choice showing GTF as its first option. If the user accepts that, no setter runs, so the model has to start in that state already. I will call `setLineFeed()` when creating it, which the creation code describes as the GTF default. Other freshly created descriptors probably deserve the same check: their displayed defaults should match their real defaults, or OK will silently leave them different.

For tests, the model round trips belong elsewhere. On the UI side I want these pinned down. Applying an unchanged form leaves `extractBlockData()` identical. Changing only the vertical size still updates the screen bytes. Clearing a vendor-specific optional field still truncates the block. A newly added range limits descriptor accepted with no edits reads back as GTF.